The area-config list model in app.livesettings is being renamed to LiveAreaConfigListBean to follow the project's naming for data beans. Every consumer of the old LiveAreaConfigList name must be updated so the project keeps compiling and behaves exactly as before.

AreaResultCollector is a FlowCollector over ResponseResult<LiveAreaConfigList>. Its emit hands the value to handleAreaResult, which reads result.resultValue on Success. The type now lives in app.livesettings under the name LiveAreaConfigListBean, so the import, the FlowCollector type argument, the emit signature and the handleAreaResult parameter all have to use the new name. Only the name changes, not the logic.

A typealias for the old name would save some edits, but it would leave two names for one type. Since the collector has to match LiveTopicRepository's Flow<ResponseResult<…>> return types, it is cleaner to rename everywhere together. That means AreaSwitchCollector, the repository's changeAreaConfig and loadAreaConfig, RoomCoreImDispatcher.onSystemNotice, and LiveRequestApi.getConfigInfo and getConfigInfoV2 along with their fromJson calls. The listener interface behind onSystemNotice probably needs the same change. A search for any remaining uses is still needed. Success handling is unchanged here, so a build plus a test that feeds a Success through emit is enough to confirm nothing else moved.